The helper class for toasts, email checks and the sign-up info dialog is called ViewHelper, yet it handles general UI feedback rather than views. The name misleads anyone reading or extending the validation screens. Rename it to UiHelper, a name that fits what it does. Every caller, including the shield-code verify screen, must keep behaving exactly as it does now.

The verify listener imports ViewHelper from the utils package. It calls ViewHelper.showToast for two cases: an empty name, which gets name_err, and a failed shield code, which gets shield_err. The sign-in, redeem, claim and forgot-password flows use the same class for showToast, isValidEmail and showInfoDialog. None of these calls builds or changes a view; they show messages, check input and open a dialog. UiHelper describes that role more honestly. I considered leaving a deprecated ViewHelper that forwards its calls. Nothing outside the app calls it, so a clean rename is simpler and avoids two names for one class.

The rename has to land everywhere at once, or the build breaks. The helper class itself must be renamed, and every import must be updated. The listeners here and the other callers need the new import. I still need to search for any other references to ViewHelper. Behaviour stays the same: a blank name still passes the check if it contains spaces, and the verifyTask guard is unchanged. A test only needs to confirm that the project compiles and that the right toast strings appear for an empty name and for a bad code.